The shared frame library and our BaseActivity have renamed a batch of members, and the client-clue edit screen (EditActivity) no longer builds against them. It still uses the old names for the context, activity and loading-dialog fields, the text-reading extension, date formatting, hashing, the photo helpers and their request codes, the user-info accessor and the background cleanup call. The screen should build again on the current API and behave exactly as before, with avatar capture, cropping and upload, birthday and region selection, save and cleanup unchanged. Every other screen has to build too.

Right now EditActivity calls `context`, `activity` and `loadingDialog` from BaseActivity. It reads field text through the `getTextContent()` extension, formats birthdays with `DateUtils.formatDate`, and names image files with `HashUtil.hash`. The photo flow goes through `PhotoUtil.openCamera`, `openAlbum`, `cropImage`, the `handleCamera`, `handleAlbum` and `handleCrop` handlers, and the `cameraCode()`, `albumCode()` and `cropCode()` request codes. It gets the user with `AppManager.getInstance().getUserInfoLiveData()`, and on teardown it calls `BackgroundService.deleteDir`. The updated frame and base class expose these under new names, so nothing here resolves.

The fix is a mechanical rename that follows the new API. Fields become `mContext`, `mActivity` and `mLoadingDialog`, and the extension becomes `content()`, with its import changed to match. The utilities become `DateUtils.format`, `HashUtil.md5`, `PhotoUtil.startCamera`, `pickFromGallery` and `cropPhoto`, the handlers become `handleCameraResult`, `handlePickResult` and `handleCropResult`, and the request codes become `getCameraRequestCode()`, `getPickRequestCode()` and `getCropRequestCode()`. The user is read from the `userInfoLiveData` property, and cleanup goes through `BackgroundService.start` with the same `DELETE_AVATAR_FILE_DIR` type. I could add thin wrappers under the old names so the screen compiles untouched. But the sibling screens (TransformationCustomerActivity, CustomerInfoEditActivity and the new CreateCustomerActivity) already move to the new names, and shims would leave two vocabularies for the same calls. I'll keep the call sites on one API.

I need to keep the ordering behaviour exactly as it is. `imageFileName` is set just before the camera starts, and the camera result later rebuilds the path from `StoragePaths.avatarDir + imageFileName`. After a camera or album success, the name is replaced with a `crop_`-prefixed one before the crop starts, because the crop result reads the same concatenation. The request-code dispatch in onActivityResult must compare against the three new getters in both places: the first block that picks a handler and the second that decides between cropping and uploading. If one side used a different code, the crop step would be skipped or run twice. I'm assuming the new getters return the same values the helpers use internally, which is probably true but worth confirming in PhotoUtil.

The remaining paths don't change in substance. A save without cached user info still does nothing and shows no message. The upload callbacks still dismiss the loading dialog on both success and failure, and on success reload the avatar through Glide. An upload still in progress still leaves the old `handImgKey` in place for a save. I also need to confirm that `BackgroundService.start` with `DELETE_AVATAR_FILE_DIR` still deletes the avatar directory and didn't become a generic launcher with other behaviour. That is probably fine, but the service needs a look.

Beyond this file, every other caller of the old names breaks the same way. The other customer screens need the same renames, and CustomerInfoEditActivity also moves from `StoragePaths.getAvatarDir()` to the `avatarDir` property. A project-wide search for the old identifiers should find them all before I call it done.

For checking, the first bar is a clean compile of the whole module. Past that, the useful test runs the avatar flow: camera → crop → upload, and album → crop → upload. It should confirm that the crop file lands at `avatarDir + crop_…png`, that the loading dialog closes on both outcomes, and that the birthday shows as `yyyy-MM-dd`. A small unit check that the three request-code getters are distinct would guard the dispatch logic.